In printed tables, a cell whose text uses a `<br>` tag to break lines should get the same row height as one that breaks with a line feed. Today such a row probably comes out too short, so the second line is clipped or overlaps the next row.

The row height in the table's `getHeight` probably counts lines only by line-feed characters. A `<br>` tag is then treated as ordinary text, so "a<br>b" is measured as one line while "a\nb" is measured as two. The cleanest fix is to have the height measurement see line breaks the same way the cell painting does, so that `<br>` counts as a break. Converting tags only at render time would not help, because it leaves the measurement inconsistent with the painting. I still need to check how the cell text is rendered, and make sure that whatever splits lines for painting also feeds `computeStopIndex`, so page breaks agree with the heights.

The test builds two single-row contexts, one with "a\nb" and one with "a<br>b". It first asserts that the line-feed row is taller than 60, which shows it really measures two lines. It then asserts that the tag row has exactly the same height.